In the block break handler, the drop loop copies each drop into a second variable that adds nothing. The random number helper also declares `minimum` and `maximum` and never uses them. This leftover noise makes the drop and Fortune logic harder to read. It should be cleaned up so the code stays simple to maintain, with drops behaving exactly as they do now.

Right now the loop over `e.getBlock().getDrops()` binds each entry as `firstDrop` and then, after declaring `multiplier`, assigns it to `item`. Only `item` is used after that, so the extra name is pure indirection. I can make `item` the loop variable itself. That keeps every later reference to `item` valid, including the Fortune multiplier block under it, so nothing else in the loop body needs to change. In `randomNumberGenerator`, the locals `minimum` and `maximum` are declared but never read, because the return uses `min` and `max` directly. I can simply delete them.

None of this should change behaviour. The range is still `r.nextInt(max - min) + min`, so results lie in [min, max), and it still throws if max does not exceed min. A quick test should confirm that drop counts under Fortune stay the same and that the helper still respects the range bounds.